In SharePicActivity's image-saving routine, the generated JPEG file name sits in a variable called `sb`, which reads like a leftover StringBuilder and hides its purpose. Give it a name that says what it holds so the save-to-gallery code is easier to follow, with no change in behaviour.

The save routine builds a name from System.currentTimeMillis() plus ".jpg" and keeps it in a local called `sb`. That string is used twice. It becomes the child name of the File under appDir, and it is passed as the title argument to MediaStore.Images.Media.insertImage. The name `sb` suggests a StringBuilder, but the value is a plain String concatenation, so readers have to stop and check. I'll rename it to `fileName` and update both uses.

This is a pure rename. The value, the compress call, the stream handling and the insertImage call all stay the same, so nothing needs a new test. Existing coverage of the save path, if there is any, should pass unchanged. The existing comment already notes that two saves within the same millisecond would get the same name. That collision is out of scope for this rename, and I am leaving it as it is.